The suspend and resume handlers in StatusConfigAction write audit events with bare numeric IDs (144 for suspend, 143 for resume). A reader cannot tell which event a number stands for without looking it up. If the event catalogue changes, these call sites can quietly drift out of sync. We want these audit calls to refer to the shared, named event identifiers, as other admin actions are being moved to do. The events logged and their behaviour must stay exactly the same.

Today the suspend path calls DCEventLogUtil.getInstance().addEvent(144, ...) with the "dc.conf.confutil.suspend" remark key. The resume path calls addEvent(143, ...) with "dc.conf.confutil.resumed_msg". In both calls the remaining arguments are the user name, null, the collection name, false and the customer ID. The numbers are magic literals. Nothing at the call site says that 144 means a successful config suspend or that 143 means a successful resume.

The project already has com.adventnet.sym.server.util.EventConstant, and the export settings action is being changed the same way, from 307 to EventConstant.EXPORTREPORT. So I will import EventConstant here and pass CONFIG_SUSPEND_SUCCESS and CONFIG_RESUME_SUCCESS. I could add private static fields local to this class, but that would duplicate the catalogue and undo the point of a single source. Reusing the shared constants keeps every caller aligned. I still need to check in EventConstant that those two names exist and hold 144 and 143 respectively. If either is missing, or if the names are attached to the opposite values, the suspend and resume audit entries would be swapped or mislabelled.

No behaviour should change. The remark keys, the collection name argument, the false flag, the customer ID and the info messages all stay as they are. Only the way the event ID is written changes. A useful test calls the suspend and resume actions with a mocked DCEventLogUtil and asserts that the event IDs passed are 144 and 143. That pins down the mapping even if someone later edits the constants.